The TabActivity shadow that makes Robolectric use the layout's real tab host (android:id/tabhost) is nested inside the message-center tab test, so only that test can use it. The app-start runner that walks the real screens, StartApp, also launches TabActivity screens and needs the same behaviour. Otherwise a screen's tabHost.setup() finds no TabWidget. The fix should be shared so any Robolectric run can apply it without copying it.

Right now MsgCenterTabActivityTest declares a nested static shadow, annotated @Implements(TabActivity.class), that extends ShadowActivityGroup. Its @Config points at that nested class. The reason it exists: Robolectric's own TabActivity shadow hands back a fresh, empty TabHost instead of the one inflated from the layout, so tabHost.setup() finds no TabWidget. Extending ShadowActivityGroup without overriding anything lets the real getTabHost answer. The trouble is only its location. StartApp also drives tab screens, and reaching into a test's inner class from another runner would be awkward. Copying the class would mean two copies to keep in sync.

I'll move it unchanged into a top-level LayoutTabActivity in com.obrorio.yylc and point both @Config annotations at it. The test then drops its now-unused Implements and ShadowActivityGroup imports. The shadow has no state, so the move changes no behaviour and the existing MsgCenterTabActivityTest assertions should keep passing. StartApp needs a check that it now gets past tab setup. In AppJourneyTest I'm only adding a comment: it calls home.onTabSelected(2) directly because Robolectric's TabHost keeps no indicator views.